HomeworkService has accumulated many one-line wrapper methods that only forward to another service method. Examples are loadChinesePackageSections, loadReadingSections, getSectionNames and setTabs. They hide what actually runs and bloat the interface. Callers should use the real methods directly, and the wrappers should go away.

In SelectHomeworkSectionFragment, the Chinese homework branches call mHomeworkService.loadChinesePackageSections(book, 0 or 1) and loadReadingSections(book). In HomeworkServiceImpl these only forward to loadExamSections(book, type) and loadPointSections(book). Many other interface methods are the same kind of alias, for example setQuestionFlag and selectQuestion, which both forward to toggleReplaceMark, and the loadQuestionsFor* family. I want to delete these from both the interface and the implementation and point each caller at the real method.

Here that means switching the three calls to loadExamSections with the same type argument and to loadPointSections. Behaviour for homework types 1, 10 and the fallback branch stays identical. Other callers need the same treatment, such as MathDailySelectSectionFragment moving from getSectionNames to getPreviewSectionIds. I still need to search the whole project so that no caller of a deleted method is left, since any leftover breaks the build. The target methods must already be on HomeworkService for callers to reach them, so that is worth confirming. A test should check that each homework type still triggers the same section load with the same arguments.